The LRU cache corrupts its access-order bookkeeping when several threads read entries at the same time as an eviction check runs. Entries can end up with stale or missing stamps, and eviction can pick the wrong keys or act on a list that changes underneath it. Concurrent reads and evictions need to keep the LRU order consistent.

Today getObject removes the entry's old timestamp from lruMap, assigns a new stamp from nextAccessStamp(), and puts the key back under that stamp, with no lock around the three steps. checkLRUList2 is a synchronized method, so it holds the cache instance's monitor. That monitor does not guard lruMap against getObject, which is not synchronized. A reader can therefore be between the remove and the put while eviction measures lruMap.size() and picks the oldest key. Two readers of the same key can also interleave so that one stamp is orphaned in the map.

I want lruMap itself to be the lock in both places. The remove, setTimestamp and put in getObject go inside synchronized(lruMap), and the body of checkLRUList2 does the same. I take the stamp before entering the block so the shared counter is not called while the map lock is held. I don't want to synchronize all of getObject, because that would put every read behind the cache monitor and behind the debug printing and the checkInterval check. Eviction calls removeObject while holding both locks, so I still need to check whether removeObject or getCacheEntry can take lruMap or the instance lock in another order and deadlock. A test should run many threads calling getObject while eviction runs. It should then assert that lruMap holds exactly one stamp per cached key and never more entries than the limit after a check.